The coupon center fragment's binding class still calls the static range and price-filter helpers through the project's old EditText binding adapter class name. That helper class is being renamed across the project, and these references have to follow. If they don't, the coupon center screen stops compiling. The screen's behaviour must not change: the same inputs keep the same bounds and filters, applied in the same order, and the two-way text listeners stay as they are.

Right now the part of the binding's executeBindings that wires the coupon form calls com.velrinix.onecar.databinding.adapter.EditTextBindingAdapter for two static helpers, setValueRange and setPriceFilter. etEffective gets a range of 30.0 and 1.0, etLimit gets 9.9999999E7 and 1.0, etQuantity gets 10000.0 and 1.0, and etAmount gets setPriceFilter(true) followed by a range of 500.0 and 1.0. Each of these fields, plus etName, also gets TextViewBindingAdapter.setTextWatcher with only its inverse listener, which keeps the two-way link to the view model. The click listeners for the end-time view and the limit-plus button are set in the same block.

The helper class in the adapter package is being renamed to EditTextBindings. Its old name sits close to androidx's own TextViewBindingAdapter, which is referenced in the very same statements. Once the class is renamed, every fully qualified reference to the old name becomes a compile error. So the only work needed in this file is pointing the five helper calls at EditTextBindings. The method names setValueRange and setPriceFilter and their parameter lists stay the same, so the arguments can be copied over exactly as they are.

I'll keep the fully qualified form instead of adding an import. The surrounding calls are all written fully qualified, including the androidx TextViewBindingAdapter ones, so an import would be the odd one out. I'll also leave the androidx TextViewBindingAdapter calls alone. They belong to the library, not to our adapter package, and the rename doesn't touch them even though the names look alike. Keeping the two apart is part of why the rename is happening at all.

Ordering matters for etAmount. The price filter is applied before the value range, and the comment says so explicitly. I won't reorder those calls, because the filter and range setters probably both touch the field's input filters, and the later call could replace or combine with the earlier one. The numeric bounds also have to come across exactly, including 9.9999999E7 for etLimit. The other files involved still need a look. The renamed class and any @BindingAdapter annotations on it must keep the attribute names the layout uses. Otherwise the layout would resolve differently, or the calls here would no longer match the layout. Any other binding classes or Kotlin and Java callers that use the old name also have to move over.

For tests, a build that compiles this binding is the first check. Beyond that, a UI or instrumentation test on the coupon center form should pin down that etAmount still rejects values above 500 and applies the price format, etQuantity caps at 10000, etEffective caps at 30, and etLimit caps at 99999999. All four should still refuse values below 1. Typing into each field should still update the matching view model property through its inverse listener.